The Pelnolia casino table screen is out of step with the rest of the app. Its view lookups and click check point at a resource id class the other screens do not use. It turns off change animations on the results and history lists through an unclearly named animator type and field. Its view creation also calls the data binding helper differently from the other table screens. I want this screen to build and behave like its siblings: the rules button opens the rules dialog, the lists update without change animations, and the view inflates the same way the other table fragments do.

Right now the fragment resolves its views through R.id_2: the loader layout, the last-results list, the round id header, and the rules button that onClick compares against. The sibling table screens all use R.id for these same ids: loader_rl_main, table_header_tv_round_id and layout_casino_table_tv_casino_rules. So this screen is the odd one out. The probable cause of any breakage is that it refers to an id container the rest of the code does not. The fix is to point every lookup and the onClick comparison at R.id. The id names themselves stay the same.

The item animator code is the second problem. It checks whether each list's animator is an instance of a class named y and then sets a field g to false. The intent is clear enough, since the results and history lists should not animate item changes when they refresh. The form, though, is opaque and depends on internal state. The public way to say this is to check for SimpleItemAnimator and call setSupportsChangeAnimations(false). I keep the instanceof guard on both binding.resultsList and binding.historyList. If a list has no animator, or one of another type, the code does nothing instead of casting blindly. I also swap the import so that y is no longer referenced at all.

View creation is the third point. createView currently calls DataBindingUtil.inflate with attachToParent false and returns getRoot(). CasinoTableFragment is being moved to the three-argument DataBindingUtil.c(inflater, layout, viewGroup) form, returning the binding's g field. To keep this fragment consistent with that, I call it the same way here and return binding.g. The names are unclear, but they are what the neighbouring fragment uses. The assignment of this.binding has to stay ahead of the return. The comment says why: initViews reads binding for the lists, listener, controller and video layout. I leave that ordering alone.

I do not touch the round id watcher or the note about gameId being set only after the watcher is attached. RoundIdTextWatcher still receives this, and gameId is still assigned later in initViews. Changing that is a separate concern. Other files change alongside this one, such as the new Teen2024Fragment and TeenSixFragment, and they already use R.id throughout. So I don't expect further edits for this screen beyond possibly confirming that PelnoliaBinding exposes the same root field as TeenPattiBinding. That still needs a look.

A test should pin down a few things. After initViews, the item animators of both resultsList and historyList report that they do not support change animations. Clicking the view with id layout_casino_table_tv_casino_rules shows a CasinoHtmlRulesDialog built with the current gameId. createView returns a non-null root, and binding is already set when initViews runs. A further check is that findViewById for loader_rl_main, pelnoLia_rv_last_results and table_header_tv_round_id returns non-null views, because a mismatch for the list or the header would fail at the first setLayoutManager or addTextChangedListener call.